The preview popup updater no longer builds against the reworked preview view, which now uses accessor methods and new names for the start arguments. It needs to compile again and keep the same behaviour: radius, lifecycle hookup, close-to-hide, and ratio-based sizing.

Today `invoke` treats the preview's settings as Kotlin properties. It assigns `radius`, `lifecycleObserver` and `onCloseListener`, and reads `dimensionRatio`. It also calls `start` with named arguments `videoUrlList` and `screenshotUri`. The preview now exposes these through setter and getter methods, and `start` now expects `videoUrls` and `posterUrl`. Because the call uses named arguments, the old names fail to compile. The same move to accessors shows up in other views, such as `getMaxCount()` replacing `maxCount`, so adding property shims back would go against the direction the rest of the module is taking.

The fix is a one-for-one mapping. `setRadius`, `setLifecycleObserver` and `getDimensionRatio()` replace the property access, and the close lambda becomes a trailing lambda on `setOnCloseListener` that still calls `IxmeRioBasePreview.innerHidePopup()`. I need to confirm that the listener type accepts a trailing lambda. The ratio getter is probably still nullable, so I keep the safe-call chain and the `ratio.size == 2` guard. A test should check three things: a "16:9" ratio with width 160 gives height 90, closing the preview hides the popup, and `start` receives the video and poster URLs. Other callers of `start` probably need the same rename.